The shared helper class still wraps Room's internal query and cursor-column utilities, even though it only needs to cover the Room schema helpers. Leaning on those library internals ties the app to details that can change between Room releases. The query and column-lookup wrappers should go, and the class description should match what the class really covers. Separately, fragments need a clearer-named way to get their navigation controller, and the existing lookup must keep working.

NavHelper has two database wrappers. `query(RoomDatabase, SupportSQLiteQuery)` forwards to `DBUtil.query(db, query, false, null)`, and `getColumnIndex(Cursor, String)` forwards to `CursorUtil.getColumnIndexOrThrow`. Both come from `androidx.room.util`, which is library-internal. The schema side stays: `TableInfo`, `SupportSQLiteDatabase` and the sorted `PRAGMA foreign_key_list` reader, which probably still needs the `Cursor` import. So I'll drop the two wrappers and the `RoomDatabase`, `DBUtil`, `CursorUtil` and `SupportSQLiteQuery` imports, and reword the class comment to say "Room schema". I'm removing them rather than reimplementing them in-house because, with `maybeCopy` false, the `DBUtil` call is close to a plain `db.query(query)`. Any remaining caller still needs a look and should switch to that form, plus `Cursor.getColumnIndexOrThrow`. One edge case: Room's `CursorUtil` probably also resolves backtick-quoted column names, which the plain cursor call won't, so callers that read columns under odd names deserve a check.

For navigation I'll add `navigatorFor(Fragment)` as a thin delegate to the existing `findNavController(fragment)`. Keeping the old method means current callers don't break, and both always return the same `NavHostFragment`-resolved controller. The build is the main guard: it will fail wherever a removed wrapper is still used. A test should pin down that `navigatorFor` and `findNavController` return the same controller for a hosted fragment. It should also check that the foreign-key list helper still returns its rows sorted by key id and then sequence.